This view talks to the event bus and the billing processor through methods with single-letter names like `a`, `b`, `c` and `d`. It is hard to tell which call registers, unregisters or checks registration, or which one looks up subscription versus one-time purchase details. I'd like these calls to use the descriptive method names, matching how other views and the store task should read, so the view can be maintained without guessing.

Right now the view registers itself on the default bus only when a registration check says it is not yet registered, and it unregisters in its cleanup path only when that check says it is registered. Both blocks sit in try/catch and only print the stack trace. In the subscription loop, each entry gets its sub info and subscribed flag from one pair of billing lookups. When that leaves sub info null, a second pair of lookups runs on the same package id. Because every call is a bare letter, the reader can't tell that `EventBus.a()` is the default instance, that `b` is `isRegistered`, that `a` and `c` are `register` and `unregister`, or which billing method covers subscriptions and which covers one-time purchases.

I'll switch these to `getDefault`, `isRegistered`, `register` and `unregister`, and to `getSubscriptionListingDetails`, `isSubscribed`, `getPurchaseListingDetails` and `isPurchased`. The guards, the null-check fallback and the exception handling stay as they are, so behaviour shouldn't move. The same calls appear in other views, in the bubbles service, in the popup and click listeners, and in the VIP store task, so those need the same renaming to compile against one API. A test should pin down three things: the view registers once when attached, it unregisters on teardown, and a subscription with no subscription details falls back to the purchase lookup.